When the app finds a newer version, it shows a generic two-button prompt. Tapping "立即更新" starts a download, but the prompt closes and the user gets no sign of progress. They cannot tell whether anything is happening, whether it finished, or whether it failed. The update prompt should use the app's own upgrade dialog. It should stay open while the download runs and show how far along it is. It should close once the download ends, fails, or turns out to be unnecessary because the version is already downloaded and installing.

Today UpgradeChecker returns early when the latest version code is not above the installed one. Otherwise it builds a MaterialDialog with a title, the response content (or a fallback question), and positive and negative buttons. The positive callback calls DownloadHelper.startDownload and swallows any exception. The dialog dismisses itself on the button press, so nothing on screen reflects the download afterwards. I want to switch to the app's UpgradeDialog widget and keep it alive during the download, reusing the same title and content text.

The close button just dismisses. The upgrade button registers a progress listener on the DownloadHelper before starting. That listener reports the share downloaded, which I turn into a percentage for updateProgress, and sends -1 when the download has ended, which dismisses the dialog. startDownload returns a boolean. True means this version was already downloaded and is being installed, so I dismiss immediately. Otherwise I call showProgressBar. An exception while starting should dismiss the dialog rather than leave a dead progress bar. The listener must be set before startDownload so no early progress event is lost. It probably still needs a check that DownloadHelper, as a singleton, replaces the previous listener rather than accumulating one per tap.

These helper signatures and UpgradeDialog's setters depend on the library and widget code, so I'll confirm them there. A Robolectric test on the main screen should pin down several things: the dialog appears when the server offers a higher version, and it stays hidden otherwise. Tapping upgrade shows progress, a terminal -1 dismisses it, and the already-downloaded path closes it at once.